Robolectric tests that open the main screen don't wait for its startup network requests to come back before tapping through. Replies can arrive late, mid-test or after teardown, and leak into the next test, so runs are flaky. Each test should let outstanding requests finish before it interacts and before it ends.

Right now FollowTest builds Activity_main and at once clicks fragment_faxian_ll_wodeguanzhu. The main screen's fragments have already fired requests at the test server, and nothing waits for them. Its @After only calls EMPeer.reset(), so replies still in flight can land in whatever runs next. AccountTest polls one specific thing instead, the zhubo RecyclerView adapter. That covers a single tab, and each screen would need its own probe. A general Testkit.answered() that blocks until every pending request has been answered fits better, and it needs to be able to throw. So reset() becomes throws Exception and calls it before EMPeer.reset(). In the test itself I call it right after setup(), the way a user sees the page load before tapping.

The same pattern has to go into the other test classes: CallTest, MainTest, PostsTest, ProfileTest, AnchorFeaturesTest, AccountTest and GiftTest. Classes that have no @After yet (StartTest, NetConnectionTest, InflateTest) get one. The follow test should still find the followed anchor in fragment_tongxunlu_rc.